The `instanceSettings` test in `BaiduActionTest` still sends `displayName` to `saveInstance.action` as a plain string. It also expects `FDisplayName` to hold that raw string. Portlet instance display names are now stored as a multilingual JSON value, so the test should send that form and check the English name.

Right now the test posts `displayName` as "News" and asserts that `FDisplayName` in `T_JP_PortletInstance` equals "News" exactly. Since display names became structured per-language data, the stored column holds JSON rather than the bare text. The exact-equality check no longer describes the intended behaviour. The request should also send the same JSON the UI would submit, so the test uses a `names(...)` helper to build it. That helper probably already exists in `JobTestCase`; I still need to confirm it. I don't want to compare raw JSON strings, because key order and formatting would make the assertion brittle.

Instead I'll parse the column with `com.dornemex.portal.biz.common.json.DisplayName` and check that `getEn()` returns "News". That pins down the part that matters: the English name round-trips through the action. The error case with pltId "bd-none" can keep its plain "x", since the lookup fails before the name is used. The preferences assertion on the surl value stays as it is.